The Vine sign-in dialog turns away valid email addresses. It rejects a plus in the local part, like "jo+vine@…", and a hyphen in the domain, like "my-site.com". People with such addresses cannot log in to Vine. The check should accept them and still catch malformed input.

The email check in VineAuthDialog compiles EMAIL_PATTERN and requires the whole address to match. The local-part character class allows only underscore, letters, digits and hyphen, so a "+" fails. The domain labels allow only letters and digits, so any hyphenated host such as "my-site.com" fails too. Both are common and legitimate, so the user sees an error on the username field and never gets to the password check. I'd rather widen the two character classes than drop in a full RFC-style regex or remove validation. The structure stays the same: dot-separated local segments, "@", domain labels, and an alphabetic TLD of at least two letters. Only the allowed characters change. The TLD group stays letters-only, and adding "-" at the end of each class keeps it literal.

A test should open the Vine login, enter "jo+vine@my-site.com" and press OK. The username field should have no error, and the password field should then get one, which shows that validation moved past the email.